The viewer carries two parallel layout models. The old Layout2 type is still used by the general-panel event path and by the matrix option fields, next to the newer Layout model. Because of this, layout-change events and series-matrix fields depend on a model that is being retired. General-panel events should carry the current Layout type throughout, so that one layout model drives the viewer.

Right now EventDispatcher.createEventWithSource turns a general-panel event type into a GeneralPanelEvent only when the source is a Layout2. It casts the source and passes it to setSeriesLayout, then sends the event immediately. GeneralPanelEvent is also typed on Layout2. A Layout source would therefore fall through, and no general-panel event would be produced. Since producers and consumers are moving to Layout, GeneralPanelEvent's getter and setter have to move as well. Otherwise this cast would no longer compile against setSeriesLayout.

I am only swapping the import, the instanceof check, the cast and the comment. The null-return behaviour stays the same: focus, series-added and general-panel events with a Layout source produce events, and everything else returns null. I could keep an adapter that accepts both types, but that would keep Layout2 alive. OptionsTab is moving to Layout, and both OptionsTab and SeriesMatrixInput are moving to the new layout event in the same step. Any remaining Layout2 callers still need a look. A test should check that a general-panel type with a Layout source produces an event carrying that same layout, and that any other source yields null.